When a resource's agenda has an interval reserved for a patient type (for example PAC), booking that resource ignores the interval's unit-of-booking rule. The bookings come out wrong, because the patient-type units are consulted only when booking for a contract. Resource bookings should honour patient-type intervals the same way contract bookings do.

In LibroDeReservas the units-per-patient-type table is filled from ag.getUBxTipoPaciente() only when contrato is not null. The comment there says the resource case uses only the prestacion table. So when a resource agenda has an interval keyed by patient type, ubxtipopac stays null and that interval's units never apply. The availability computed for the resource then doesn't match what the agenda declares. I'll read the table unconditionally, just as ubxtipopres already is. That is simpler and more faithful than adding a resource-specific branch. Code further down probably tolerates a null table, so it should also tolerate a populated one, but that still needs a look.

The test in AgendaTest inserts a PAC interval from 14:00 to 16:00 on Wednesday 05/02/2031, with a 30-minute unit, into agenda 7002. It books 14:00 and then asserts two things. The free slots must be exactly 14:30, 15:00 and 15:30. isDisponibleDia for Recurso(71) must still report "S".